The skip utility that opens the red envelope page still launches RedEnvelopeActivity. That screen is being replaced by MyRedEnvelopeActivity in the mine module, and the old class name no longer matches. Logged-in users following the red envelope skip path should land on the new screen, while the logout check stays as it is.

In ActivitySkipUtils, the red envelope branch checks whether the app has at most one activity open (MyApplication.activities.size() <= 1). It passes that to checkUserLogout. If the user is not logged out, it builds an Intent for RedEnvelopeActivity, starts it and returns true. The red envelope screen in com.velterex.goo.ui.mine.activity is now MyRedEnvelopeActivity, so this file has to point there. Otherwise it keeps using the old class name and won't compile if that class is gone or renamed.

The fix is only a matter of swapping the import and the class literal in the Intent. The bln1 calculation, the logout check and the return values stay untouched. I still need to look through the project for other places that refer to RedEnvelopeActivity, and check that MyRedEnvelopeActivity is declared in the manifest, since startActivity will fail at runtime without that. A test should confirm that the logged-in path starts an Intent whose component is MyRedEnvelopeActivity and returns true.